The navigation bar tints the copy button's icon white through an import, `android.support.v4.b.a.a_2`, and calls `f` and `a` on it. Nobody can tell what those do. The tinting should go through the documented support library calls, so the code reads clearly and builds against the real library.

In `NavigationBar`, the copy button's icon is tinted inside a runnable posted to the icon view. The code calls `a_2.f` on the icon's drawable and then `a_2.a` with white (`#FFFFFFFF`), then sets the result back on the icon with `setImageDrawable`. The names don't say what they do, but the wrap-then-tint pattern matches `DrawableCompat.wrap` and `DrawableCompat.setTint`. I'll switch the import to `android.support.v4.graphics.drawable.DrawableCompat` and use those two calls. The wrap → tint → set order and the posted runnable stay the same.

The same pattern shows up in `NewsListFragment` for the placeholder icon, so it changes in the same way. Other places that still use these short names probably need a look too. A simple check: after layout, the copy button's drawable should be the wrapped drawable, drawn tinted white.